The theme-texts test that reads texts after a stock search reaches the HK/US trade's 意见反馈 by replaying the whole HK/US login by hand: the user info, the trade tab, the broker popup, the search for an HK/US broker, the account and password fields and the login button. HkUsTradeTest already does the same login. Having two copies means a change to the login screen has to be fixed in both places, and they can drift apart. The theme-texts test should reuse the HK/US test's login and keep only the steps that matter to it: the search, then the feedback questions.

Right now `textsReadAfterAStockSearch` starts the app with `StandIn.startApp()`, then runs the search on the self-stock tab. After that, `feedback(hexin)` loads `uname=13800000000&passwd=x` into the user info and taps tab 3. It waits on `WeituoLogin.yybNames`, taps `marge` and `select_yyb`, and reads the broker list out of Robolectric's latest popup window. It then walks the account list until `TradeStatusUtils.hasFlag2` matches the broker's `yybfunc`, clicks that broker, fills in `66001234` and `123456`, and taps `login_btn`. Only then does it wait for `HkUsTradeFirstPage`. `HkUsTradeTest.loggedIn()` covers the same ground: it starts the app, loads the same user info, taps tab 3, picks the HK broker and logs in until the first page appears. So the helper in this test is a copy of that method.

The obvious fix is to call `loggedIn()` from inside `feedback`, but that doesn't work. `loggedIn()` starts by calling `StandIn.startApp()`, and calling it halfway through the test would probably bring up a fresh app and lose the search state the test depends on. So I'll log in at the very start of the test, where `startApp()` used to be called. Then I'll get the activity through `(Hexin) MiddlewareProxy.getHexin()`, the same cast `loggedIn()` itself uses. After that the search runs as before on tab 2. `feedback` shrinks to tapping tab 3 and waiting for `HkUsTradeFirstPage`, followed by the existing `layout_feedback` tap and the question collection.

`loggedIn()` is package-private in `com.evtanix.android.weituo`, and this test lives in another package. So the method has to become public, and this test imports `HkUsTradeTest` in place of `WeituoLogin`. Once the login steps are gone, several imports are no longer used: `shadowOf`, `RuntimeEnvironment`, `AccountManager` and `TradeStatusUtils`. `ListView`, `TextView` and `assertTrue` are still used elsewhere, so those stay. I'll also update the javadoc on `feedback` to say the login now happens before the search.

The edge case is what the trade tab shows when the test comes back to it. The test logs in first, then switches to the self-stock tab to search, then taps tab 3 again. It relies on the trade tab returning to the HK/US first page and not to a login screen. The existing `StandIn.waitFor` on `HkUsTradeFirstPage` catches it if that assumption ever fails. Another point: the search itself now runs with a logged-in trade session in the background. That probably doesn't affect the self-stock search, but it is a real change in the starting state.

The test should still pin down what it checked before. The search picks the first stock, the feedback page opens from the HK/US first page, and the unread text comes out as the empty string. `HkUsTradeTest` has to keep passing with its method made public, since its behaviour there doesn't change.